The settings tests reach the settings screen by calling the nav controller directly, and the helper's comment says the sections menu's Settings entry "is not in yet". That entry now exists, so the tests should open settings the way a user does: tap the menu button, then the Settings entry. Two tests also repeat the launch-and-navigate code instead of sharing the helper. Several waits settle on whatever the screen shows rather than on the state the test needs, which makes them fragile. The tests should cover the real path in and wait for specific content before asserting.

Today openSettings in SettingsFragmentTest points AppHost at the test server and builds MainActivity. It settles on the request count and screen texts, calls findNavController(R.id.main_nav_host).navigate(R.id.settings_nav_graph), and waits until a "Sign out" view appears. Its doc comment says this direct navigation stands in for the sections menu's Settings entry, which was not there yet. Two tests, showsTheSchoolsAndVersionAndPicksTheDefaultSchool and notificationsRowOpensTheNotificationSettings, don't call the helper. Each repeats the launch and the navigate call, then does a bare AppHost.settle on the screen texts.

The sections menu now has a Settings entry, so the helper should take the user's route. It clicks R.id.menu_button, waits with settleUntil until R.id.sections_menu_settings can be found, clicks it, and keeps the existing wait for "Sign out". The wait for the menu entry matters because the menu is probably a popup or sheet that comes up asynchronously, so looking the view up right after the click could return null. I'm keeping the direct navigate call out of the tests on purpose. It would pass even if the menu entry were wired to the wrong destination or missing, and that is the gap this test should close. The comment gets rewritten to describe the real path.

The two tests that duplicate the launch should call openSettings, so they also go through the menu. After that I'm swapping plain settle calls for settleUntil with a concrete condition. As I read it, settle waits for the given value to stop changing, so it can stop early if the screen sits still between async loads. In the schools test, I wait until "3 schools" is on screen before reading the texts, since the school list comes from the server. When opening the picker, I wait until ShadowDialog.getLatestDialog() is non-null. After picking the second item, I wait until "Riodell Middle School" shows before checking that default_school_id in the SharedPreferencesManager file is 102.

In the notifications test, after clicking "Notifications" I wait until the joined texts contain both "0 groups" and "Off". Only then do I check that the current destination is notificationsSettingsFragment. That screen probably loads its own data, and asserting on it half-loaded would be flaky. I still need the navController reference, so I get it after openSettings returns.

The tests should pin down several things. Tapping the menu then Settings reaches a screen with "Sign out". The settings screen lists the default school, the school count, Notifications and the version. Picking a school saves its id and shows its name. The notifications row lands on notificationsSettingsFragment with its loaded content. One edge case: if the menu entry never appears, settleUntil should fail clearly rather than hang. I should check how settleUntil handles a timeout.